A competition with only one alarm crashes the box totals list when it stands at its first stage (status 1). It should display that single alarm's time as its current stage, like other competitions do. Users who joined such a competition currently cannot see the totals page.

Today the view reads the alarm at index now_status minus one. Whenever now_status equals the alarm count, it first steps now_status back by one. With a single alarm and status 1, that step-back fires, now_status becomes 0, and the lookup uses index -1, which throws. The step-back is meant for multi-alarm competitions: with 3 alarms, status 3 reads index 1. For a one-alarm competition it pushes the index below zero.

I am guarding the step-back so it only applies when now_status is greater than 1. Status 1 then reads index 0 whatever the count. I considered clamping the final index at zero instead. I keep the condition beside the existing decrement because that leaves every multi-alarm case exactly as it is. A status of 0 still yields index -1 and throws, and I update the comment to say so. A test should open a box whose competition has one alarm at stage 1 and confirm the competition and its "进行中 1" label appear.